The device report code in DeviceReporter is hard to read. A local variable named `str5` holds the `drmSwitch` value from the result data, and a one-use temporary sits before the `transform` call on the engine's last result. Please clean these up so the code says what it means, without changing what reports contain.

Right now the waiting branch loops with `Thread.sleep(50L)`. It then copies `ReportEngine.lastResult` into a final local `dataReportResult`, only to pass it straight to `transform`. That local adds nothing, so I pass `ReportEngine.lastResult` to `transform` directly. The field is still read once at that point, so behaviour is unchanged.

In the result-mapping code, `str5` is what `resultData.get("drmSwitch")` returns. From it the code sets `drmSwitchFirst` from index 0 and `drmSwitchThird` from index 2. I rename it `drmSwitch` and leave the checks exactly as they are: `AppUtils.isNotEmpty`, `length() > 0` and `length() >= 3`. A one- or two-character value must still set only the first field. This is a pure rename, so I am not merging or simplifying those conditions.

No other files change alongside this one, and since only locals are renamed or inlined, none need a look to stay consistent. A test should fix `drmSwitchFirst` and `drmSwitchThird` for empty, short and long `drmSwitch` values, and it should check that `transform` still receives the last result.